Opening a video through VideoActivity.createIntent only works when the caller already has a Serializable object, so callers holding some other kind of object cannot use it. They should be able to pass whatever they have, and the video should still play. Only a level's statistics, which are serializable, need to reach the video screen.

Today createIntent takes url, title and an obj typed Serializable?, and puts obj under ARG_OBJECT whenever it is non-null. So a call site with a plain object must either cast it or not compile. The object only matters when it is a level's statistics map, which is serializable. Every other object is only there to be played without extras. I widen the parameter to Any? and put the extra only when obj is Serializable. I don't overload the method, because one entry point keeps the @JvmStatic Java callers simple. Null and non-serializable objects both fall through to a plain intent.

Existing callers that pass a Serializable behave as before. The activity's reading of ARG_OBJECT probably needs no change, since it still only ever sees a Serializable. A test should check three cases: a serializable map ends up in the intent extras, a non-serializable object leaves ARG_OBJECT absent, and url and title are still set in both cases.